The shared attachment click listener has fallen out of step with the code around it. The URL helpers are now extensions on the string itself, and the HTTPS-prefix helper can return null. The teacher content details adapter exposes its list as `teacherContentFolder` and now routes its clicks through this listener. Its download callback should receive the whole content item, not a hand-built tuple. `AppUtil.openFile` needs a non-null string. Please bring the listener in line so that attachments, links and teacher content items still open or download as they do today.

The listener switches on the kind of owner it was built for. For assignment attachments it builds a signed download URL by calling `DownloadUtil.buildSignedUrl(url, keyPairId, signature, policy)`, taking those parts from the adapter's signed cookie. When the cookie is null, each part is passed as null. Otherwise it opens the attachment name through the top-level `addHttpsPrefix(...)`. The branch for the other attachment adapter, the one that reads `adapter.cookie`, does the same, except it prefers `fileUrl` over `fileName` when `fileUrl` is non-empty. For teacher content, it reads `adapter.items`. An `uploadType` of exactly 0 navigates to the details fragment with a bundle. A valid URL is opened directly. Anything else calls `onDownloadClick` with a Triple of `toAssetUrl(url)`, name and id.

None of that matches the current shapes. `buildSignedUrl` is now a companion extension on String, so I import `DownloadUtil.Companion.buildSignedUrl` and call `url.buildSignedUrl(...)` with the same three cookie fields. `addHttpsPrefix` is now called as an extension on a nullable string and can return null. `openFile` wants a non-null String, so I fall back to an empty string in both attachment branches. I keep the existing `fileUrl`-then-`fileName` choice unchanged and only move the call onto its result. For the same reason, `items[position].url` gets an `?: ""` when it goes to `openFile`.

In the teacher content branch, the cast is to `TeachersContentDetailsRecyclerAdapter`. That adapter now has a public `teacherContentFolder` and no `items`, so that is the list I read. It now sets this listener on `mainLayout` with type 1 in place of its own lambda. The download path should hand over the whole `TeachersContentItemPojo` rather than a Triple. Building the Triple here duplicated knowledge of how the asset URL is formed, and the folder adapter's `onDownloadClick` already takes the item. Passing the item keeps the URL decision with whoever receives it. I still need to confirm that the details adapter exposes an `onDownloadClick` that accepts an item. The details fragment's click handler still casts its argument to a Triple, reading the second value as the URL and the third as the id. That code and what this branch now passes have to agree before this works end to end. The `toAssetUrl` import may become unused here, which is also worth checking.

Edge cases carry over from before. A null `uploadType` falls to the URL path, not navigation. An empty or null URL fails `URLUtil.isValidUrl` and goes to the download callback. A null attachment name now yields an empty string for `openFile` instead of whatever the old helper returned. A null cookie still produces a signed-URL call with every signed part null.

Tests should cover several cases. An assignment attachment with and without a cookie should produce the expected signed URL. A null attachment name should reach `openFile` as "". A teacher content item with `uploadType` 0 should navigate. An item with a valid URL should open it. An item with an invalid URL should invoke the download callback with that exact item.